The bottom-sheet content factories in ride.creation.bottomsheet depend on opaque `Gh` types (`e_2`, `i_2`, `h_2`). This makes their role as DI factories and providers hard to read. They should use the standard Dagger factory, provider and precondition types so the wiring is clear and maintainable.

Right now SearchFactory implements `e_2`, keeps a single `i_2` as its provider field, and takes that `i_2` in both its constructor and its static `create`. Its doc comment says each `get()` builds new content from the provider's current ProductSelectionModel with no caching. The `Gh` names don't say what they are. From how they are used, `e_2` is the factory interface and `i_2` the provider. Sibling classes also call `h_2.e` to null-check a provides result. Those are the roles of Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

I will switch the imports and the implemented and parameter types to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll keep the field name, the constructor shape and the `create` signature, so callers only see a different type. I'm not wrapping or aliasing the old types, because that would keep the confusion. This can't be done in one file. PriceFactory, DisplayFactory, PickupFactory, OriginFactory, PresenterFactory and TimeSelectionFactory need the same edit. OriginUseCaseFactory and DestinationUseCaseFactory also need their `h_2.e` calls replaced. Any component code that passes `i_2` instances into these `create` methods still needs a look. The `get()` override is probably unaffected, but I should check that it still compiles against the new `Provider`. A test should confirm that each `get()` returns a fresh instance built from the provider's current value.